The plugin-era live pages test covers several pages the router opens, but not the vertical single video (attr 29). Nothing checks that this page, opened as the app's jumps open it, is all player: the video should fill the window, and the VIP, overstep, PPV and cast tips should stay hidden over it. Nothing checks casting either. With a TV box bound, the player's cast button should open the cast panel (TV or set-top box) over the picture, and a second tap should close it. A regression here would go unnoticed, so the page needs a test.

The live pages test opens each page through the router with a small attr/pid JSON and checks its layout on a fixed screen. I want the vertical video to get the same treatment. I'll open it with attr 29 and pid 100, assert that the router lands on VideoShowVerticalActivity, and then check the page itself. I'll pin the screen with the w360dp-h640dp-xxhdpi qualifier. That makes the window 1080 px wide, so I can require ui_video_view to be exactly 1080 wide. For the height I'll require it to equal the height of android.R.id.content instead of a hard-coded number, since "fills the window" is what matters and the content area may differ from the raw screen.

Several preconditions have to hold or the page never reaches the state I want to check. MainApplication.getInstance() has to be called first, because the player expects the plugin-era application to exist before any player opens. The cast button only offers the panel when a box is bound, so I'll set a box through UserInfo.setTvBoxInfo and put "ott" to "1" through InfoUtils. The network must look like Wi-Fi; on mobile data the player waits under its data tip and nothing else can be checked. I'll set a connected TYPE_WIFI NetworkInfo on the shadow ConnectivityManager. The page also loads from the server, so I'll start the stub server with the "plugin" fixture through LocalServer.

For the tips I'll loop over vip_hint_layout, overstep_hint_layout, ppv_hint_layout and ll_dlna_container and require each to be GONE once the page is up. This pins that none of them covers the video by default. For the cast flow I'll click player_btn_dlna and idle the main looper. Then ll_dlna_container should be shown, have a positive height, and share a parent with the player. The shared parent is how I express "over the picture" rather than the panel being placed somewhere else in the layout.

The close tap has a catch. The player control ignores a tap that comes within 500 ms of the previous one, so an immediate second click would be dropped and the panel would wrongly stay open. The other tests reset AppUtils.lastClickTime for their throttle. This one sits in the control, and I'd rather not reach into its internals, so I'll sleep 600 ms before the second click and then require the panel to be GONE. That costs a little test time but follows how the page really behaves.

Cleanup matters because this state lives outside the activity and could leak into later tests. In a finally block I'll clear the TV box info, set "ott" back to empty, and stop the stub server, so a failing assertion still leaves things clean. The network shadow is probably reset by Robolectric between tests, but the box and OTT values are stored by the app, so they need explicit clearing.

The imports follow: ConnectivityManager, NetworkInfo and ShadowNetworkInfo; Config for the qualifier; MainApplication, InfoUtils, UserInfo and VideoShowVerticalActivity; plus StubServer and LocalServer. The test pins four things: the router's target, a full-window player, hidden tips, and a cast panel that toggles open over the video and closed again.